The ASN.1 classes hard-code the SEQUENCE tag as the bare number 268435472 in constructors and tag switches, and only comments explain it. The tag should have one named shared definition, so that code reads clearly and a typo cannot go unnoticed.

Today EcParameters passes 268435472 to the AsnObject constructor in all three constructors, with a comment saying it means SEQUENCE, universal. It also uses that literal as a case label when it picks between a named-curve OID and a specified-curve AsnAny. The same magic number appears across many x509 and sigi classes, such as Extension, DistributionPoint, PolicyMapping and SigningFor. A wrong digit in any one of them would compile without error and fail only at decode time.

I'll use one constant, Asn.theTagSequence, in the util package and refer to it everywhere. For the switch to keep compiling it must be a compile-time constant (static final int), not a computed value or an enum, and it must equal 268435472 so encodings stay byte-identical. Each file that uses it needs the import unless it already sits in the util package. Tests should check that the constant keeps the old value and that an EcParameters holding a specified curve still decodes as AsnAny.